The TodayCategoryView getters have misleading names. getEmptyBaseLayout, getNewsLayout, getNewsTitleView, getNewsSubtitleView, getNewsContainer and getNewsListView actually return the today tab's float-button parts and its cut line. NewsArrivalView and CategoryListView have the same problem under names of their own. The getter names should say what each view is and be the same across these screens, so nobody wires the wrong view into the scroll helper.

Today the interface hands out the float button's root, count container, current and total labels, back-to-top container and a cut line, but under names like getEmptyBaseLayout and getNewsTitleView. IndexTodayCategoryFragment implements them by delegating to IndexTodayNewsFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTextFloatNumCurrent, getTextFloatNumTotal, getLinearFloatBtnToTop and getViewCutLine. The class Javadoc needs the name mapping spelled out just to be understood, which is a sign the names are wrong. NewsArrivalView, CategoryListView and NineNieActivity's static getters have the same mismatch, each in its own style.

I am renaming the interface methods after the fields they expose: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. The same set goes onto the sibling interfaces so the names match everywhere. A deprecated alias layer would keep two vocabularies alive, so I am not adding one. This is a pure rename with no change in behaviour. All implementors, TodayCategoryPresenterImpl's GoodsListScrollHelper construction, the other presenters and the {@link} Javadoc references must move in step. There is no runtime logic to test beyond compilation. Still, a check that the presenter passes the same view instances to GoodsListScrollHelper in the same argument order would catch any of the four float-button getters it passes that got swapped.